When a photo is removed from the selection strip in the book timeline, the grid updates the wrong cell or none at all once the grid has been scrolled, so a tick can stay on the photo that was just removed. The action bar title also keeps the old count. When the last photo is removed, the hint does not come back. The grid, the title and the hint should all match the current selection.

Today RemoveImageClickListener calls gridView.getChildAt(position) with the item's adapter position. A GridView's children are only the visible cells, numbered from the first visible one. After scrolling, that index points at some other photo, or it runs past the end and returns null. So the tick is cleared on the wrong cell, or on none. The fix is to subtract getFirstVisiblePosition() from the position. When the cell is scrolled out of view, the index lands outside the children, getChildAt returns null, and the code only clears the selection; the adapter should then draw the cell unticked when it comes back. I keep the null check so that case stays quiet. Calling notifyDataSetChanged would also work, but it redraws every cell just to drop one tick.

The click also has to refresh the action bar title from BookState.getEntryCount(), built from the create_book and select_images strings. It should show R.id.hint again when the count reaches zero, next to disabling the generate button. That needs the R import. A test should scroll the grid and select a cell further down. It should then remove that photo through the strip and check that the cell's showTick is false and the title count drops. After removing the last photo, the hint should be visible.